The volume code in the multiplex handler and the volume observer refers to the audio stream by the bare number 3. A comment has to explain that 3 means the music stream. Reading, grepping or reviewing these calls is harder than it needs to be, and a wrong digit would be easy to miss. I want every volume read and write to name the music stream directly. What the app reads and sets must not change.

Right now `MultiplexHandler` reads the current level with `getStreamVolume(3)` and the maximum with `getStreamMaxVolume(3)`. It reports their ratio, which is 1.0 when the maximum is zero. When setting, it reads the maximum the same way, clamps the requested value, and calls `setStreamVolume(3, (int) (maxVolume * doubleValue), 0)`. `VolumeObserver.onChange` repeats the same pair of reads. The only thing tying 3 to the music stream is one comment, so the meaning lives in prose rather than in the code. I'm replacing each literal with `AudioManager.STREAM_MUSIC`. The existing comment already says this constant is 3, so the calls hit the same stream. That makes this a readability fix with no change in behaviour. I'm dropping the "Stream 3 is" sentence because the code now says it. I'm keeping the worked examples about 7/15 and truncation because they still explain the arithmetic. I'd rather use the platform constant than a private alias, since the platform name is what readers will search for.

The other changed files probably contain more raw stream numbers, and they still need a pass so no stray 3 is left. A test should mock `AudioManager` and check several things. Every get and set call must use `STREAM_MUSIC`. A level of 7 with a maximum of 15 must report about 0.467. A maximum of zero must still report 1.0. Setting 0.5 with a maximum of 15 must produce `setStreamVolume(STREAM_MUSIC, 7, 0)`, so the flags stay 0.